RequestSource and its sibling model classes depend on helpers with unclear names, kdz and kec, from an "unnamed" package, where the standard Kotlin runtime ones are wanted. Other models import a mix of other names from that package too. They should all rely on the standard Kotlin runtime helpers, so the models read clearly and resolve against one shared dependency, not ad-hoc types.

Right now RequestSource imports kdz and kec from the unnamed package. kdz is only the type of the last parameter in the four-argument constructor. That constructor uses bit 1 of i to null out app and bit 2 to null out version, and it never reads marker. kec.a is the null-tolerant equality check in equals, applied to app() and version(). Together these match the Kotlin default-constructor marker and Intrinsics.areEqual, so I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and calling areEqual. The masking logic and the equality structure stay exactly as they are.

I could keep a local shim class under the unclear names, but mapping onto the real runtime types is clearer. The change also has to cover the sibling models: PagingInfo, PagingResult, PayPalData, PassSavings, TripRatingSchema, ExpenseMemo and FareEstimateOutsideServiceAreaData. Some of those use DefaultConstructorMarker2 or an unnamed Intrinsics.a rather than kdz and kec. Any code that constructs these models through the marker constructor probably needs a look so it passes the new type. Tests should pin down equals with both fields null, with one null, and with mismatched values, plus the mask values 1, 2 and 3.